The settings and about-screen composables in this class take their composer as a parameter of an unclear short type. They open and close their restart groups through the one-letter methods `V` and `s`. The rest of each body already uses readable calls such as `changed`, `changedInstance` and `skipToGroupEnd`, so the two styles sit side by side. A reader cannot easily see that each function opens a restartable group and then registers itself to run again. These functions should use the Compose runtime's standard composer class and clearly named start and end restart-group calls. Composition and recomposition behaviour must stay exactly as it is.

Seven composables here follow the same shape: `coloredTextRow`, `clickableTextRow`, `socialSection`, the FAQ/report-bug/email section, the rate-us/invite/donate extras group, the version-info section and `aboutScreen`. Each one takes a `T.p_2` composer and calls `composer.V(key)` with a fixed integer key, such as 348732902 or -2096305897. It then works out the dirty flags through `changed` or `changedInstance`, and either emits content or calls `skipToGroupEnd`. At the end it calls `composer.s()`. If the returned `o0_2` scope is non-null, it sets `scope.d` to a wrapper lambda, such as `TextRowWrapper`, `C.i_2`, `Y_2`, `SettingsRowContent`, `ExtrasGroupWrapper`, `VersionInfoWrapper` or `m0_2`. That lambda calls the same function again with the captured arguments.

The trouble is readability, not behaviour. `V` and `s` are a matched pair that open and close a restart group. Nothing in their names says so, and the middle of each function already uses descriptive composer methods. I want the parameter typed as `ComposerImpl`, with `startRestartGroup(key)` and `endRestartGroup()` at the two ends. Then the restart scope's purpose is clear from the code itself, which the comments now have to explain.

I could keep `T.p_2` and just comment each `V` and `s`. That would leave the type unclear and the comments would drift. I could also add a thin adapter around the composer, but that puts an extra object on every composition path for no gain. Retyping the parameter is the direct fix. The group keys, the flag arithmetic, the `o0_2` scope type and the `scope.d` assignment all stay as they are, so the slot-table layout and the skipping logic do not change.

The main risk comes from the callers. The restart lambdas get the composer as `Object` in `invoke` and cast it before calling back in. If the parameter changes to `ComposerImpl` while `i_2`, `Y_2`, `m0_2`, `SettingsRowContent` or `VersionInfoWrapper` still casts to `T.p_2`, the code fails to compile at those call sites. A lambda that casts to `T.p_2` only for a local variable and is not updated would throw a `ClassCastException` at recomposition time if the two types differ. So every such cast has to move over together. That includes the other content lambdas that share this composer: `AboutScreenContent`, `ListItemContent`, `ToggleItemContent`, `BadgeContent`, `IndicatorContent` and `ReorderItemsComposable`. Their now-unused `T.p_2` imports should go too. `Y_2` has a separate branch that casts to `CompositionWriter`, which is a different composer path, and it should stay as it is. `SwitchTask` calls `A(value, g, b, true)` on a cast composer. The new type probably still offers that method, but it needs a look.

Part of the work is simply reading for anything left behind. Every cast or signature that still names `T.p_2` along a call chain ending in these functions has to be found, including files outside this package. I also need to confirm that `ComposerImpl` really carries `changed`, `changedInstance`, `skipToGroupEnd` and `endRestartGroup` with the same return types, especially that `endRestartGroup` returns the scope type the code assigns to `o0_2`.

A test should compose each of the seven functions and then force a recomposition through the stored `scope.d`. It should check that the function reruns with the same arguments and that the groups stay balanced, so nothing is left open or closed twice. A changed and an unchanged argument should show that skipping still works as before. A compile-level check that no remaining code casts the composer to the old type would catch any missed caller.